The measure and heart-rate job tests each check on their own that the caller started the expected screen, pulling the next started intent and comparing class names. The check should live in one shared place that both suites use. Also, `assertStop` currently skips the message check whenever the message is null. Every stop should be checked against its expected message, so that a failure with the wrong message cannot pass silently.

Both `MeasureJobsTest.open` and the private `open` in `HeartRateJobsTest` do the same two steps. They take `shadowOf(caller).getNextStartedActivity()` and then assert that its component class name equals `screen.getName()`. I am moving those two steps into one static helper, `JobStop.started(caller, screen)`, in the `ui` package, which returns the intent. Both `open` methods then just build the activity from that intent and still expect a `RuntimeException` from `setup()`. The `shadowOf` import goes away in both tests. The `assertEquals` import goes away in the heart-rate test only, because `MeasureJobsTest` still uses it in `assertStop`. I still need to write `JobStop` itself, and it should probably fail clearly when no activity was started at all, rather than throw a NullPointerException on the component.

In `assertStop`, the null guard around the message check lets a caller skip it. I am dropping that guard so the root cause's message always has to start with the given prefix. The heart-rate test already calls `assertStop`, and there may be other callers, so I need to look for any that pass null and give them a real prefix, or they will now fail with a NullPointerException. I am also adding a Javadoc line saying that the type and message are checked on the root cause.